The red packet list adapter has a boolean flag called `clickable` that means the opposite of its name: rows only get a click listener when it is false. Anyone reading a call site is misled. The flag should be renamed to match what it does, with behaviour unchanged.

Today `RedPackageAdapter` keeps a `clickable` field that defaults to true. The second constructor can set it, and `onBindViewHolder` attaches the row click handler only under `!clickable`. The comment on the field already says the listener is attached only when the flag is false. So the logic is consistent, but the name reads backwards. I want a name where true plainly means "no clicks". I'm choosing `readOnly`, with the same default and the same condition in the bind code.

I could keep the name and invert the logic instead. That would change the default and require flipping the literal at every caller, which is easy to get wrong. A pure rename leaves behaviour identical. The argument is positional, so callers still compile. Their call sites probably deserve a look so any comments or local names near them match the new meaning.

A test should pin down two things:
- An adapter built with the one-argument constructor, or with true, has no row click listener.
- Passing false attaches one.

The listener still captures the bind-time position, and that is not being addressed here.